When loading another page of a list fails, whether from a server error or no connection, the loading row stays at the bottom and the list won't try to load more. In the customer list, clearing the search also doesn't reload the list. Users should be able to retry a failed page, and clearing the search should bring back the full list.

Right now the customer list's error callback only dismisses the progress dialog and shows a snackbar. The offline branch only shows the internet dialog. The load-more path has already bumped pageNo and appended a loading placeholder to the adapter, and probably flagged itself as loading. So after a failure nothing undoes that. The placeholder stays, pageNo points one past the last page we actually have, and the next scroll either does nothing or skips a page. I want to roll back on failure, but only when pageNo > 1, because the first page never added a placeholder. The rollback decrements pageNo, calls adapter.removeLastItem() and then setLoaded() so scrolling can trigger the request again.

I'll use the same block in both the onError branch and the offline branch. The sale, cash-manage, parked-sale, POS customer and transactions lists share the pattern and need the same fix. The clear-search handler resets pageNo and searchText but never fetches, so it also needs a sendGetListRequest() call. A test should make page two fail, then check that the placeholder is gone, pageNo is back to 1, and a second scroll asks for page two again.